The conversation-list loop in ChatMainCallback throws its index-overflow error through IndexChecks. Sibling classes each use their own differently named helper for the same job. The overflow path should use the standard Kotlin collections helper, so every loop fails the same way and there is one place to trust.

Inside one branch of ChatMainCallback, a loop walks the conversations with a running index, i. Before the index is used, it checks whether i has gone negative. That happens only if the int wrapped past Integer.MAX_VALUE, and in that case it calls IndexChecks.throwIndexOverflow() and then throw null. The other observers and fragments do the same thing through CollectionErrors, CollectionChecks, ListChecks and CollectionOverflow. These are the same call under different names.

I'll point the call at kotlin.collections.CollectionsKt.throwIndexOverflow() and add that import. The import already exists in ChatMainFragment, so the runtime dependency is already there. The i < 0 guard and the throw null after it stay as they are, because the compiler still needs the throw to see that the branch ends. Whether IndexChecks is still used anywhere else needs a look before anyone deletes it. A test can't realistically drive the loop to 2^31 items, so the best check is that the file compiles and the callback's normal path behaves as it did.